HomeBannerItem breaks the equals/hashCode contract. Two items for the same banner id count as equal, but they can hash differently when other banner fields differ. Hash-based collections and adapter diffing can then treat one banner as two entries. Equal items must always share a hash code.

Right now HomeBannerItem.equals compares only banner.id when the other object is a HomeBannerItem. hashCode returns banner.hashCode(), which probably depends on every field of Banner, for example if it is a data class. The existing comment already admits the problem. If a banner comes back with the same id but a changed title or image, the old and new items compare equal yet land in different hash buckets. That breaks sets and maps, and anything in FlexibleAdapter that may rely on hashing.

The fix should be in hashCode, not equals. Matching by id is probably what the list wants, so an updated banner replaces its old entry in place. I'll derive the hash from banner.id alone and reword the comment to say both methods use only the id. A test should build two items with the same id and different other fields, then assert they are equal and have the same hashCode. It should also check that items with different ids are not equal.